In taskAcceptor, the code that saves an outgoing task message and builds its "SendTask" string has redundant local variables. One is a copy of the file name. The other is a conditional on the message text that returns the same value either way. They make the code harder to read. It should be simplified, and the saved row and the sent string must stay exactly the same.

Right now `Photo` is set from `filename` and used once, as the Photo column in the Messages insert. Then `MessageTextJSON` is computed as `MessageText.equals("") ? "" : MessageText`. Both branches give the same string, so it is just `MessageText` under another name. The same `filename` already closes the "~"-separated send string, so using it directly in the insert makes it clear that one value feeds both places. I'll inline both variables rather than rename or document them, since neither adds meaning. Related spots in photoPlace drop the same kind of no-op ternary, so this fits that cleanup.

The only real edge case is a null `MessageText`. Today `equals` would throw there. Without the ternary, the text would be concatenated as "null" into the send string. It was already concatenated like that in the SQL insert before the ternary ran. It is probably never null here, but where it comes from still needs a look. A test should check that the insert values and the "SendTask" string are unchanged for both empty and non-empty message text.